The gameplay physics layer is hard to read. The level-up threshold field is named after coins although it compares against score, so its Javadoc has to warn readers about the mismatch. The contact listener calls its bodies "fixtures" while it also reads real fixtures for the hit tag. Unit conversion uses a bare 1/64 literal, and there are no-op casts, a "* 1", and duplicate local aliases. I want these names and expressions to say what they mean. Gameplay must not change: the same scoring, levelling, shake and blast behaviour, with the gameplay tests still passing.

Today the layer keeps a `coinsToLevelUp` field. Its Javadoc admits it is score-based despite its name. `act()` compares `score >= coinsToLevelUp`, and `setDifficulty()` sets it to `level * 200`. The name misleads anyone reading the levelling code, so I rename it to `scoreToLevelUp`. The comment can then say plainly that this is the score that raises the level. Its value and the comparison stay exactly as they are.

In `beginContact`, the locals `fixtureA` and `fixtureB` hold `contact.getFixtureA().getBody()` and the matching call for B. They are bodies. This matters most in the player-hit check. That check tests the body's user data for `IEnemy` and, on the other side, `contact.getFixtureB().getUserData() == "h"` on the actual fixture. With the current names, "fixtureA.getUserData()" and "contact.getFixtureA().getUserData()" look as if they read the same object, but they do not. Renaming them to `bodyA`/`bodyB` makes the body-versus-fixture distinction visible, and the comment already says the tag sits on the fixture while the enemy is found through the body. I keep the reference comparison against "h" untouched. Only the variable names change.

For the ground body, the code converts pixels to metres with `1 / 64.0f` inline, twice. I would rather use the project's conversion constant from `GameScreen` so the scale lives in one place. That means importing `GameScreen`. Before relying on `GameScreen.WORLD_TO_BOX`, I need to confirm it is exactly the same 1/64 factor. Otherwise the ground would move, and the nearby comment's x = 10 on a 1280-wide screen would no longer hold.

The rest is removing noise without changing the arithmetic. `getLinearVelocity().y` is already a float, so the `(float)` casts in the camShake lines do nothing. In the blast code, `actor.getX() - center_x` is a float, and `Math.abs` of a float returns a float, so those casts go too. In `enemyTypes = (int) (1.5f + (level * .5f)) * 1` the trailing `* 1` is applied after the truncating cast and is a no-op. In the dead-enemy sweep, `removeIndex(i)` returns the same element already held in `enemy`, so `enemy1` is a redundant alias. `isInsideEffectRadius` copies `radius` into `R` for no reason, so I use `radius` directly and reword its Javadoc to match.

Edge cases are about making sure nothing shifts. The camShake sign behaviour depends only on the multiplication, which is unchanged, so an upward velocity still yields a negative value that `act()` treats as no shake. The blast divisions still divide by a possibly zero offset exactly as before; I am not touching that. The enemy-type truncation still gives the same per-level values the comment lists. Removing from the array before destroying the body keeps the same order of operations, since only the variable name changes.

Outside this file, the gameplay tests read and write the field reflectively by name. They set `score` to `coinsToLevelUp` to force a level-up and assert that it equals `200 * target`. A reflective lookup will not fail at compile time, so those string names must move to `scoreToLevelUp` along with the rename, or the tests break at runtime. I should also search the project for any other reflective or string references to the old name. After that, the existing tests should still pin down that each level needs `level * 200` score, that forcing the score to the threshold advances exactly one level, and that the level-up status and enemy rate behave as before. A quick run where the ground spawns in the same place would confirm the constant swap.